When the dimension-distribution log records diff rows for several changes at once, a row whose dimension or user cannot be resolved shows the dimension name, user name or cloud from an earlier row. Unknown references should leave those fields empty. As it is, audit entries name the wrong dimension or person.

In LogDimDis, the loop that builds diff rows keeps dimName, dimNumber, trueName, userNumber, userName, cloudId and cloudName in variables declared outside the loop. It only assigns them when dimMap, userInfoMap or allCloudMap returns a match. When a lookup misses, the row keeps whatever the previous iteration wrote. The fix is to reset each of these to "" at the top of its lookup block. I could also move the declarations inside the loop, but resetting keeps the loop's structure and makes the "unknown means empty" rule explicit. dimTypeDesc already falls back to " " through a ternary, so it needs no reset.

The existing handler test hides the problem: its update row reuses dimension 52 and user 11, so every lookup hits. I'll point the update at dimension 53 and user 99, which are unknown. I'll also add fuser_name to the selected columns. The test should then pin the known rows to North|Ann and South|Ann, and the update row to empty dimension and user names, sorting last.